Two problems in the file utilities. Copying a stream to a file leaks the input stream if the target file cannot be created or opened. Clearing media-store entries for a path also matches unrelated entries whenever the path contains `%` or `_`. Both should be fixed so resources are released and only the intended path and its children are touched.

In the copy method, `target.createNewFile()` runs outside any try block, and the `FileOutputStream` is constructed inline as an argument to `copyStream`. If either call throws an IOException, `input` is never closed. The later catch guards `copyStream` and the inline `FileOutputStream` construction, but not `createNewFile`. I'll create the file and open the output stream in their own try block. On failure it closes `input` through `android.support.v4.content.a.a` (a helper whose name is unclear, presumably a quiet close) and rethrows, so callers still see the error. Then `copyStream` runs with the already-open stream.

In the media-store update, the LIKE pattern is the raw path plus separator plus `%`. Any `%` or `_` in a folder name acts as a wildcard and matches sibling paths. I'll escape backslash first, then `%` and `_`, and add `ESCAPE '\\'` to the selection. The equality argument stays unescaped because `=` takes no wildcards. Tests should cover a path containing `_` not matching a neighbour that differs only at that character, and the input stream being closed when the target directory is unwritable.